The jockey/manager user list adapter no longer compiles against the updated base adapter and view-holder classes it depends on. The base recycler adapter now binds items through a different hook, and the shared view holder type has moved and renamed its accessors. The adapter still overrides the old bind methods and uses the old holder type, so the build breaks. The list needs to work as before on the current base classes: avatar, nickname, ban tip and gender/age shown; tapping a row opens the user's profile; the cancel button keeps working.

Today `LiveJockeyMangerUserAdapter<T>` overrides `bindItem(RecyclerViewHolder, int, T)` and `onBindViewHolder(RVHolder, int)`. It uses `getConvertView()` for the row click and `holder.getViewHolder()` to reach the cancel button. The base adapter and holder have moved on. The shared holder is now `app.viewholder.ViewHolder` and exposes `getRootView()`. `RVHolder` exposes `getBinding()`. The base adapter's hooks are now an untyped `bindItemView(ViewHolder, int, Object)` and a per-holder `bindItem(RVHolder, int)`. The old `@Override`s point at methods that no longer exist, so the class fails to compile. I should confirm these signatures in `BaseRecylerAdapter` before relying on them.

I'll keep the typed `bindItem(ViewHolder, int, T)` as the place where the real binding happens, since subclasses probably call or expect it. I'll add an override of `bindItemView` that casts the `Object` to `T` and delegates to it. The cast is unchecked, but the data comes from this adapter's own list, so it should already be a `T`. The alternative is to rewrite the body against `Object`, which would put casts throughout the binding code. I'd rather not do that.

The row click handler keeps the same shape. It just switches to `getRootView()`, so `openUserProfile` still gets the row view and the captured `data`. The cancel override becomes `bindItem(RVHolder, int)`. It calls `super.bindItem` first so the base binding still runs, then wires the cancel view through `getBinding()`. The existing `getLayoutPosition()` check, which ignores -1, stays untouched. A test should bind a row and confirm the profile opens with that row's data. It should also confirm a cancel tap on a detached holder does nothing.